On the community recommend tab, scroll tracking misbehaves after the fragment has been shown more than once: scroll events seem to be handled several times. Also, pull-to-refresh does not reliably restart paging from the first page. Each show should track scrolling exactly once, and every refresh should start from page one.

When the fragment becomes visible, it builds a fresh ItemScrollListener over adapter.getItems() and adds it to recyclerView. It never removes the earlier one. Each time the tab is shown again, another listener piles onto the RecyclerView, so every scroll is processed by all of them. That probably means duplicate item tracking, and the old listeners keep references to the item list. I'll keep a field holding the current listener. Before adding a new one, I remove the previous one if it exists, and then store the new one. I still rebuild the listener on each show rather than creating it once, because it captures the adapter's item list at the moment it is built. Recreating it keeps that list current.

Separately, the refresh path calls loadState.startRefresh() but leaves page unchanged. After loading more, a refresh would request a later page. Setting page to 1 at the start of a refresh fixes that. A test should check that showing the fragment repeatedly leaves exactly one scroll listener attached, and that a refresh after paging requests page 1.